When a user picks Delivery or Pick Up in the order type screen, the view model hands the builder to a helper that takes the view model itself plus a bare 0 or 1. Nothing says which number means which order type, and the result reaches the screen only through that helper's side effects. I want each choice to name its target builder type and publish the result to the view model's message state, so the flow is easy to follow and check.

Today both the OrderType.Delivery and OrderType.PickUp branches turn loading on with setLoadingVisible(true), launch in viewModelScope, and call SelectOrderBuilder with builderWithUpdatedPrices, this@OrderTypeViewModel and an index of 0 or 1. The index picks the target, but the code does not say which builder each number stands for. The helper also holds a reference to the whole view model, so how its result reaches the UI is unclear. I'll replace both calls with convertOrderBuilderType from app.extensions, passing DeliveryOrderBuilder::class or PickUpOrderBuilder::class. That names the target at the call site, and the result goes to messageState.value from inside the coroutine, with no index or view model reference.

setLoadingVisible(true) still runs before each launch. I still need to check what turns loading off afterwards and make sure the messageState observer handles the converted value the way the helper's path did. The DineIn branch keeps its own handling. Once I swap the import, I'll look for other callers of SelectOrderBuilder before deciding whether it can go. Tests should pin down that Delivery publishes the result of converting to DeliveryOrderBuilder, that PickUp publishes the result of converting to PickUpOrderBuilder, and that loading is shown in both cases.